The For You skeleton element mappers currently implement an untyped mapper interface that takes and returns Any?. They also pass constructor argument names that no longer match the domain element classes, such as _id and headlineText. The recommended-events mapper should map a ForYouContentItemDto to a RecommendedEvents element with proper types and the current field names, so the mapping compiles and stays type-checked.

Today RecommendedEventsElementMapper extends a raw Mapper and overrides map(context, value: Any?): Any?, casting the value to ForYouContentItemDto. It builds RecommendedEvents with _id and headlineText. The id comes from ForYouSkeletonMappers.mapElementId(context). The event type comes from mapNestedProperty with eventTypeMapper. The headline comes from the plain StringMappers.stringMapper. The domain element probably now expects id and headerText, so those argument names have to follow. I'm declaring the class as Mapper<ForYouContentItemDto, ForYouSkeletonElement.RecommendedEvents> and narrowing the map signature to match. I'm keeping the body as it is: the cast becomes redundant but harmless, and the sibling mappers (header, HTML area, AlriNor) keep it too.

The registration in ForYouSkeletonMappers has to point recommendedEventsMapper at RecommendedEventsElementMapper, and the other element mappers get the same generic treatment. A test should check that the id, event type and header text still come from the context properties, and that the result has type RecommendedEvents.